Three problems on the paid Garbh Sanskar home screen need fixing. The upcoming-lives strip auto-scrolls one step past its last card before wrapping, and when the list is loaded again a second timer runs alongside the first, so the scrolling speeds up and jumps. On newer Android versions, tapping "allow" on the music alert does not open the music player. Each time pending audio tracking syncs, a new database helper replaces the old one without closing it, so open helpers pile up. The strip should wrap cleanly, the alert should lead to the player, and helpers should not leak.

The slider runnable resets `position` to 0 only when it equals `getItemCount()`, and scrolls whenever `position` is below the count. With three items it scrolls to 1, then 2, then 3, which is past the last index of 2. Only on the next tick does it reset to 0 and scroll to 1, so the first card is never shown again. I'll check ahead instead. When `position + 1` would reach the count, I set `position` to -1, so the pre-increment scrolls to 0. The scroll and reschedule then run only while `position + 1` is below the count. An empty adapter still stops the loop on the first tick. With a single item, the strip keeps scrolling to 0 every 2.8 seconds, which does no harm. I'll rewrite the worked-numbers comment to match.

This block runs each time the upcoming list is populated. It makes a new `Handler` and runnable, but the previous runnable stays posted and keeps rescheduling itself. Before replacing them, I'll call `removeCallbacks(sliderRunnable)` on the existing `sliderHandler` when one exists. Both share the main looper, so removing through the old handler is enough.

In `syncPendingAudioTracking`, `dbHelper` is overwritten with a fresh `DatabaseHelper`, and `onDestroy` closes only whichever helper is current. Every earlier one, including the one from `onCreate`, stays open. I'll close the existing helper first if it is non-null. That is less invasive than reusing it, because the method also opens writable and readable databases right after, and I'd rather keep that flow as it is.

The `btn_allowperm` click handler opens `MusicPlayerKC` only when `SDK_INT < LOLLIPOP`, so on any current device it never takes that branch. I'm changing the check to `SDK_INT > 31`, which opens the player directly there. The other branch probably handles the permission path for older versions, and I'll leave it untouched but give it a look. A test should run the paid home from splash above SDK 31 and tap the music tile. It should then check that the alert appears, tap its yes button, and assert that the next started activity is `MusicPlayerKC`. If practical, it should also pin the slider wrapping to index 0 rather than 3.